Screens such as search can queue a single song, album or artist. Today they have to build an array and go through the bulk loader, and that reloads the item even when it is already what was last put into the queue. They also cannot observe that last entry. Tapping the current item should skip the reload unless a refresh is asked for, and callers should be able to watch what is cached.

MediaRepository keeps a private MutableStateFlow named cache, which holds the last CachedEntry. The only way to load is resolveItems with an array and a shuffle flag, and nothing outside the class can read cache. New callers, probably the search screen's action menus, want to queue one MediaItem and show what is current. So I expose a read-only cached StateFlow backed by cache, so callers cannot write to it. I also add a one-item resolveItems overload that takes a forced flag. When forced is false and cache.value?.label matches item.label(), it returns early. Otherwise it hands arrayOf(item) to the existing loader with shuffle = false, so there is only one loading path.

The catch is that the label is only a display string. SongItem and AlbumItem fall back to id when name is null, and two different items with the same name would match, so callers that need a refresh must pass forced. A null cache always loads. Tests should cover a repeat call being skipped, forced reloading, and a different label loading.